Database access in the keyboard app is hard to read and easy to get wrong. The DAO accessors on the Room database have names that do not match what they hold: clips come from the "search" DAO, phrases from the "cache" DAO, sticker packs from the "clipboard" DAO, and so on. Callers also reach the database through two different companion entry points. I want one plain way to get the shared database and accessors named after the data they serve. The clipboard backup and restore helper should read and write clips and phrases through them, with no change in behaviour.

Today the clipboard sync helper gets its data through BobbleRoomDB.Companion.buildDatabase() every time. Clips are read and inserted through getSearchDao(), and phrases through getCacheDao(). The restore path reads the existing clips once, via getAllClips, before its loop. It then inserts each incoming clip that is not already there as a new ClipboardModel. Shortcuts work the same way against getAllPhrases, with the text trimmed before it is stored. buildBackupJson takes all phrases but only the clips that getClips(true) returns. None of this logic is wrong. What is wrong is that the accessor names point at the wrong concepts. Someone reading getSearchDao().insert(clipboardModel) has no reason to think it writes to the clipboard table, and getClipboardDao() elsewhere actually serves sticker packs.

The cause is in the database class. Its DAO getters are probably named after whatever table they first stood for, and they never moved when their contents did. On top of that, some callers use Companion.buildDatabase() and others use Companion.getInstance(). That makes it unclear whether every call site shares one instance. I'd rather give the database a single static accessor and rename each DAO getter after its model: clipboard, phrase, sticker pack download, recent stickers, gif pack download, recent gifs. Adding new, correctly named getters beside the old ones is the other option. But leaving the misleading names in place invites more misuse, so I am renaming and updating every caller in one go.

For this file the change is a straight substitution. The same methods (getAllClips, insert, getClips(true), getAllPhrases) are called on the renamed DAOs, so the null fallbacks to empty lists and the skip checks do not change. The sticker pack view, the pager adapter, the pack updater and the gif pack view need the same treatment, and the remaining callers across the project still need a search. I also need to confirm that the new accessor returns the same singleton that buildDatabase() and getInstance() did, so nothing opens a second database.

A test should restore a model whose clips and shortcuts partly match stored rows. It should check that only the new ones are inserted, with shortcut text trimmed. It should also check that buildBackupJson still includes every phrase but only the clips from getClips(true).